The GIF helper that loads animated live-effect resources talks to the GIF library through single-letter class and method names and reaches into an internal field to free the frame bitmap. Nobody can tell from the code what each call does, and it breaks as soon as the library is updated. The helper should use the library's readable public API while keeping frame loading and timing exactly as they are.

Right now the loader builds a `c` from the resources and `gifResourceId`, takes the frame count from `b()` and the total from `getDuration()`, then fills `mFrameDuration` with running sums of `a(i)` and adds `c(i)` to `mBitmaps` for each frame. Afterwards it calls `d()` and recycles the `f_2` field directly. The names say nothing, and touching a field cuts past the library's own cleanup. I'll switch to `GifDrawable` and its named methods: `getNumberOfFrames`, `getFrameDuration`, `seekToFrameAndGet`, and one `recycle()`. The public `recycle()` should free the native handle and the buffer bitmap together, so the separate field recycle goes away. I'd rather not just wrap the old calls in local helpers, because that keeps the dependency on internals.

The risky part is `seekToFrameAndGet`. I still need to confirm it returns a fresh bitmap for each frame and not the shared buffer. If it returned the buffer, every entry would alias one bitmap and `recycle()` would kill them all. A zero-frame GIF still gives a one-slot array with its default 0. A test should check the frame count, the cumulative durations, and that the stored bitmaps are distinct and still usable after the drawable is recycled.